The error-description lookup in the error-code class compares the low part of a code against bare decimal numbers, while the codes themselves are declared as named hexadecimal constants. A reader has to convert between bases to see which message belongs to which code, and a comment exists only to explain that 48 means 0x30 and so on. This is easy to get wrong when codes are added or changed. I want the lookup to refer to the codes by name, with every existing code still producing the same message, so the table and the constants cannot drift apart.

Right now getErrorDescription builds a layer prefix from higherCode and then walks a long if/else chain comparing lowerCode against decimal literals from 0 to 41, then 48 through 57, then 64. After those comes a mask check for the 0x63c0 retry-count family. Above the chain sits a comment explaining that the decimals are meant to match the hex constants, and the constant block has its own note saying that ERR_NOT_FOUND_SUPPORTED_SIGN_ALG (0x50) is 80, not 50, and is matched by name after the decimal branches.

The trouble is the mixed representation. The constants are the source of truth, and the lookup copies their values by hand in another base. Nothing ties the literal 56 to ERR_CARD_LOCK other than a reader doing the conversion. The SIGN_ALG note shows how easy this is to misread: 0x50 sitting next to a decimal 50 branch that actually means ERROR_READ_EID_NUM_FAILED. If someone edits a constant or inserts a new code, the chain silently keeps the old number.

My fix is to replace each literal with the constant it stands for: ERR_SUCCESS, ERR_UNKNOWN, and so on through ERR_NO_SN_BIND, then ERR_DEV_DISABLE, the ERROR_READ_* and padding codes, ERR_DEV_NOT_OPEN through ERR_PIN_FAILED, and ERR_NOT_EID_CARD. Once the branches use names, the comment above the chain has nothing left to explain, so it goes. The note on the hex constants should then just say they are matched by name, since "after its decimal branches" no longer describes anything. I am not turning this into a switch or a map. A switch on a long would need casts, and a map would change structure and ordering for no gain. The aim is that every code maps to exactly the text it maps to today.

That only holds if each constant's value equals the literal it replaces. I still need to check every declaration in the constant block. The existing comment claims 48 is 0x30, 54 to 57 are 0x36 to 0x39, and 64 is 0x40, and the low codes presumably run 0x00 to 0x29 in step with 0 to 41. Any mismatch would shift a message to a different code, so I will confirm each pairing rather than trust the comment. It also matters that none of the newly named branches collide with a later by-name branch, such as the ERR_NOT_FOUND_SUPPORTED_* ones. The first match wins, so an accidental duplicate would hide the later branch. The 0x63c0 mask branch and the layer prefix stay untouched.

No other file needs to change. The constants are public and unchanged, and only the private matching logic moves from numbers to names. Callers of getErrorDescription should see the same strings.

A test should call getErrorDescription with every named low code under a fixed higherCode and check the exact message suffix. It should cover the boundary cases the old comment worried about: ERR_DEV_DISABLE, ERR_DEV_NOT_OPEN through ERR_PIN_FAILED, and ERR_NOT_EID_CARD. It should also check that ERR_NOT_FOUND_SUPPORTED_HASH_ALG and ERR_NOT_FOUND_SUPPORTED_SIGN_ALG still reach their own branches and do not fall into an earlier one. Finally, it should run one 0x63cX value to confirm the retry path still extracts the low nibble.